The job posting detail's additional-information section now belongs in the job posting detail file, which is being brought into the build. This file still defines its own copy, and that copy is about to clash with the one there. The section should be declared once, still reachable through JobPostingDetailKt, and render as it does today.

This file defines AdditionalInformationSection and DownloadMaterialSection. AdditionalInformationSection calls SectionHeader positionally with the modifier, the ic_warning_black icon, the label_additional_information string, a single ValueModel wrapping the attribute list, and null for the action text. Its comment says expansion is disabled, so the content always shows in full. The other job posting detail file now carries @file:JvmName("JobPostingDetailKt") with @file:JvmMultifileClass and joins the build. Its unbuildable active-missions and category pieces move into a separate file that stays out. That file is probably where AdditionalInformationSection is now declared. Keeping a second copy here would give two functions with the same signature on the same facade, so I drop it from this file, keep DownloadMaterialSection, and narrow the header comment to the onboarding-material section alone.

SectionHeader is changing too. onAction becomes nullable and an unused isExpandable flag is added, with false as its default. A caller that passes isExpandable = false still gets full groups. With a null actionText, no link is drawn. I still need to check that the section renderer, JobPostingDetailSection, resolves AdditionalInformationSection exactly once. A test should pin down that the section shows its title, no action link, and every value.